In standard checkout, the pickup-point map reached from the delivery-point header's address link should open centred on the region the customer chose, and pass along that region's id. If no region is set, it should show the "choose region" message instead. This opening logic is currently written in more than one place, and the copies could drift apart. The customer must always land on the right area of the map.

Right now the region-loading callback wires `changeAddressText` with its own inline listener. That listener checks `homeAddress`. If it is set, the listener builds a `ChooseDeliveryPointFragment` with lat and lng, each falling back to 0.0, and a `region_id` of `quantity ?: 1`, then shows it on `childFragmentManager` under the "delivery_point" tag. If it is not set, it shows a toast with `R.string.choose_region`. `FragmentClickListener` case 5 already does the same thing for `CreateStandardPurchaseFragmentNew`. That makes two copies of one rule. The sibling `changeAddress` view already goes through `FragmentClickListener2(this, 3)`, so the shared-listener route is the pattern this file follows. I'll point `changeAddressText` at `FragmentClickListener(this, 5)` and drop the now-unused `bundleOf`, `ChooseDeliveryPointFragment` and `showFragmentToast` imports.

Routing through case 5 only works if that branch really opens the dialog. Its final step currently calls an unclear `r(...)` instead of `show(...)`. The other branches have the same odd `l()` and `mb_2` calls, so `FragmentClickListener` needs repairing too: `show` on the child manager, `dismiss`, and `NavHostFragment` navigation. Case 1 can then also back the installment basket's home button. Case 5 casts the target to `CreateStandardPurchaseFragmentNew`, so `this` here must be that fragment, which I should confirm. A test should pick a region and the pickup-point type, open the map, and then check that the `ChooseDeliveryPointFragment` arguments carry that region's lat, lng and `region_id`.